AppUsageLog exposes its fields through Java-style getX/setX methods, so Kotlin callers write calls like getStartTime() and setPackageName(...) where they would normally use property syntax. The wanted outcome is for AppUsageLog to read like the other model classes being moved to idiomatic Kotlin, with every existing behaviour of its accessors kept intact.

AppUsageLog keeps its state in private backing fields such as mPackageName, mStartTime and mTimezoneId, and wraps each in a get/set method pair. The start and end setters do real work: unless the value is -1L, they also refresh mStartTimeString or mEndTimeString through TimeUtils.getLocalDateTimeStr. The formatted strings only have getters. I plan to turn each pair into a Kotlin property with a custom getter and setter over the same backing field. That keeps the -1 sentinel logic and the doc comment exactly where they are. Plain properties with backing fields would also work, but they would drop the string formatting or force a larger rewrite, so I am not doing that. startTimeString and endTimeString become read-only vals. Property names follow the old getter names, so getTimezoneId becomes timezoneId.

Renaming the accessors breaks every Kotlin call site. PreferenceAppsAnalyzer, for example, reads getStartTime() from the last log and needs to use startTime instead. The database reader and any Java callers still need a look. Java callers should keep working through the generated getters and setters, and those keep their old names. A test should check three things. Setting startTime or endTime to a real timestamp updates the matching string. Setting -1 leaves the previously formatted string unchanged. Round-tripping packageName, className and timezoneId returns the stored values.